The panic handler screen loads the panicking user's photo through an accessor name that no longer matches the unified user model. Other screens now read profile pictures the same way. This one should follow, so the header photo and map marker keep showing correctly.

Right now the panic handler screen reads the panicking user's picture with getPanicUser().getPhotoUrl() in two places. One is the header, where ImageLoader.loadUserPhoto fills userPhoto keyed by the panic code. The other is the map, where loadMarkerIcon decorates the user marker the first time it is added. The user models across the app are being moved to a single display-picture accessor, getDpUrl. Other screens such as the home drawer, the thinking-about-you screen and the log list are switching to it, so this screen has to follow. It probably would not compile or would read a stale field if left alone.

I rename both call sites rather than adding a local alias, so every model exposes one name. Nothing else changes. The marker is still only created when it is null, and later updates only move it, so the icon still loads once. A test should check that both the header photo and the initial marker icon get the panic user's dp URL.